The shared display class that holds global UI state is named `jj`, which tells a reader nothing about its role. It should carry a descriptive name that marks it as the display/UI hub, and every caller should use that name. The aim is code that reads clearly without any change in behaviour.

This action handler checks `pauseFrames` and shows the busy message when it is above zero. Otherwise it takes the selected `DownloadItem`, opens the shared `gameData` input dialog with a name prompt, a `SaveNameTask` and a `ReturnToSceneTask`, and then makes that dialog the `activeOverlay`. Every one of those calls goes through `jj`. That is a class name with no clear meaning, even though it owns the current screen, the dialogs and the message helpers.

I'm renaming the class to `Display2`. That fits its display role and matches names like `Dialog2` that already exist in the code. This is a pure rename, so every use site has to change together. That covers this handler, `SaveNameTask`, `GameFlow` and its import, `LoginScreen2`, `SubmitSelectionAction`, and probably other files as well. I'll check that no reference to `jj` is left anywhere. Nothing about behaviour changes here: the busy check, the prompt and the overlay assignment all stay the same. So there is no new test to write. A full build that compiles cleanly, with the existing behaviour still working, is the check that matters.